The ellipsizing logic in EllipsizingTextView's onDraw is hard to read. It copies the maxLines field into a throwaway local and tracks the ellipsis result in a variable named ellipsized1, which sits right next to the ellipsized field it gets compared against. Clean up the naming so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onDraw copies maxLines into a local called lines and uses that local for the -1 check, the line-count comparisons and the getLineEnd(lines - 1) substring. Nothing inside the ellipsize block writes to maxLines, so the alias adds nothing and only hides what the value is. The flag ellipsized1 is worse. It differs from the ellipsized field by a single digit, so "if (ellipsized1 != ellipsized) ellipsized = ellipsized1" is easy to misread. I'll drop the local and use maxLines directly, and rename the flag to textEllipsized so it is clearly the result of this pass and not the stored state.

The other option is to keep lines and only rename it, but reading the field directly is simpler. Every comparison must keep its exact form: the != -1 guard, the > check before trimming, the <= check that breaks the shrink loop, and maxLines - 1 as the line index. The listener loop, the needsEllipsize reset and the text-update branch stay as they are. A test should check that text longer than maxLines is cut at word boundaries with "..." and flips the ellipsized state once, and that text that already fits, or has maxLines -1, is left alone.